The `onCopy` callback on the `SyncHandler` interface has its parameters named `copyfrom` and `copyto`, yet the method performs a rebase. Implementers have to work out which argument is the starting point and which is the target. The parameter names and the javadoc should use rebase terms so the contract is clear.

`SyncHandler.onCopy` is documented as rebasing rev onto copyto, starting after copyfrom, or from the root when copyfrom is null. The names come from the copy vocabulary, but the operation is a rebase. A reader has to map "from" to the upstream point and "to" to the new base, and it is easy to swap them. I'll rename the parameters to `upstream` and `newBase`, the usual rebase terms, and reword the javadoc to match. The null case stays the same: a null `upstream` still means starting from the root.

I'm keeping the method name `onCopy` and the parameter order. Renaming the method would break every implementer and caller. Renaming the parameters of an interface method is source-compatible for callers, and implementers that keep the old names still compile. Those implementers should probably be updated too so the naming is consistent. That needs a look across the project. Behaviour does not change, so no new test is needed beyond the existing build.